Several scene tests each carry their own copy of the same routine for going from the main menu into a level: Play, then level 1's button or the level select's own load for other levels. Two of them also copy the same check of which game atlases are loaded, and PauseSceneTest borrows GameOverSceneTest's copy. The duplication should go, with one shared way to do both, so the tests stay in step when menus or loading change.

Today LevelCompleteWindowTest, PauseSceneTest, LevelPlayTest and GameOverSceneTest each tap Play at 600, 352, run half a second, then either tap 300, 520 for level 1 or call SceneManager's loadGameScene with the activity's engine, then run again. Only GameOverSceneTest differs: it always loads level 12 directly. Atlas checking is copied in LevelCompleteWindowTest and GameOverSceneTest, and PauseSceneTest reaches into GameOverSceneTest for it, which ties one test class to another. The Game test driver already holds the engine, taps and run loop, so it is the natural home. I'll give it an instance method that takes a level and stops at the countdown, since callers differ afterwards: most tap to end the countdown, while LevelPlayTest only looks up the player. The atlas reader becomes a static method returning the same Arrays.toString of the five flags, so existing expected strings stay valid.

Every caller then drops its local copies and its now-unused SceneManager import, LevelCompleteWindowTest and GameOverSceneTest their Arrays import too, and Game gains imports for ResourcesManager and Arrays. Going through the shared method, GameOverSceneTest's level 12 still takes the direct-load branch, so its flow is unchanged. The existing assertions on scene type and atlas states are what pin the behaviour down.